The student list handler and several sibling handlers pass bare integers as toast durations and view visibility states. A reader has to remember that 0 means visible or short, and needs comments to say so. We want these calls to use the named Android framework constants, so intent is clear and matches the rest of the codebase. Behaviour should stay the same.

In StudentsHandler, message code 6 calls ToastUtil.show with a literal 0 for the duration. Codes 2 through 5 each call setVisibility(0) on one of firstRateLabel, secondRateLabel, thirdRateLabel or fourthRateLabel. The comments already explain that 0 is View.VISIBLE. That is the whole problem: the numbers are correct, but they are opaque, and the meaning lives only in comments. Swapping in Toast.LENGTH_SHORT and View.VISIBLE gives the same values, so nothing at runtime changes. View is probably already imported here, because the adapter code refers to it. Toast needs a new import. I am also adjusting only the literals, not the message codes or how the cases are laid out, so the change stays purely cosmetic and easy to review.

The same pattern runs through the other handlers: CorrectHomeworkHandler, SetQuesNumHandler, HomeworkContentHandler, MessageHandler, TeachingListHandler, SubjectSelectListener and CategoryListAdapter. They also use 8 for GONE, 4 for INVISIBLE and 1 for LENGTH_LONG, and all but CategoryListAdapter need new imports. I must map every literal to its exact constant. In particular, the 1 in SetQuesNumHandler must become LENGTH_LONG, not LENGTH_SHORT. The resource-id literals, such as 2131230947, are a separate concern and stay as they are. There is nothing new to test beyond checking that the project compiles and that the toasts and labels behave exactly as before.